The clock screen's composable code is written against a home-grown composer abstraction instead of the real Jetpack Compose runtime. It uses its own composer type, restart-scope class and "empty" marker, a boolean `end(...)` call, a custom saveable-state helper and a custom lambda factory. None of these match `androidx.compose.runtime`, so the screen can't build or run against the actual library. The screen should use the genuine Compose runtime API directly, with the same behaviour: same groups, same skipping rules, same saved expanded state, same restart handling. Sibling screens are being moved the same way.

Right now the `ClockScreen` body talks to a composer through names that don't exist in the Compose runtime. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentLocalMap()`. It closes its replace groups and nodes with `end(false)` or `end(true)` and compares remembered slots against `ComposerConstants.EMPTY`. It restores the expanded flag with `SaveableState.remember`, builds content lambdas with `ComposableLambdaFactory.create`, and stores the restart block by assigning `scope.updateBlock`. The logic itself is sound: groups open and close in matching pairs and the skip condition is correct. Only the API surface is wrong, so the job is a faithful translation, not a redesign.

Each call maps onto a runtime equivalent:
- The boolean `end` splits in two. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`.
- The field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, so the local `empty` is typed as `Object`.
- `endRestartGroup()` returns a `ScopeUpdateScope`, and the block goes in through `updateScope(...)`.
- `changedInt` becomes the `changed(int)` overload. I keep the non-short-circuiting `|` so both change checks still run on every pass.

Two calls need care with argument order:
- The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current code passes them reversed, so I swap them. The expression `(dirty & 0x13) != 18` itself doesn't change.
- `rememberSaveable` takes `inputs`, a saver and a key, both passed as null, then the initializer, the composer, the changed value 48, and a defaults mask of 6 marking saver and key as defaulted.
- Content lambdas become `rememberComposableLambda` with the same keys (1668670423 and -506712092), tracking on, and changed flags 54.

A lighter alternative would be to keep the local wrapper names and make them thin delegates to the runtime. I'd rather not. That leaves two vocabularies in the codebase, and the sibling screens are already being moved to the real types: `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt`, `RememberSaveableKt`. The clock screen should match them so shared helpers can take a plain `Composer`.

Some things still need a look:
- This file keeps `LocalValueMap` as the local type for the composition-local map, while other files switch to `CompositionLocalMap`. I need to check that the assignment from `getCurrentCompositionLocalMap()` still type-checks.
- `Long.hashCode(getCompoundKeyHash())` assumes the getter returns a long. That depends on the runtime version and should be confirmed.
- The cast of the initializer to `Function0<Object>` for `rememberSaveable` is only there to satisfy generics. It shouldn't change behaviour.
- `ClockCardLambda` is used both as the card content and as the restart block with three arguments. Its constructors stay as they are.

For testing, the main check is that the module builds against the real runtime. Beyond that, a Compose UI test should pin down the behaviour:
- Tapping the clickable row toggles the details section, and the expanded state survives an activity recreation, which exercises `rememberSaveable`.
- Selecting a language option triggers the selector.
- The error banner appears only while `pairError` is non-null, and the company name row renders only when a name is available.
- A recomposition of the screen with unchanged `viewModel` and `onAction` still renders correctly. This guards against the argument swap in `shouldExecute`.
- Group balance is worth watching: a wrong `endNode` versus `endReplaceGroup` usually shows up as a composer assertion at runtime, so the test must actually compose the screen, not just compile it.